The activity-result launcher that registers a "start activity for result" launcher for every created activity depends on an unclearly named contract class, `c_2`. It also calls a callback method, `onResult`, that no longer matches the callback interface. It should use the standard AndroidX contract and invoke the callback's proper method, so results reach their handlers. The callback registry also needs to be reachable from the rest of the module.

Today `AnywhereActivityResultLauncher.setup` hooks activity lifecycle callbacks. While each activity is being created, it registers a launcher through `registerForActivityResult(c_2())`. It stores that launcher in a `WeakHashMap`. On a result, it looks up `callbackClasses` by the activity's class name, instantiates that class and calls `onResult`. The contract `c_2` is an unclear import, and the launcher is typed `ActivityResultLauncher<Intent>`. So I'll swap in `ActivityResultContracts.StartActivityForResult()`, which matches that type and delivers an `ActivityResult`. The callback call becomes `onActivityResult(activity, result)`, which is the method name `AnywhereActivityResultCallback` is expected to expose; I still need to check that the interface and its implementers agree.

The registry `callbackClasses` is private now. I'll make it `internal` with `@JvmField`, so Java code in the module can register callback classes directly without an accessor. Registration timing stays the same: during creation, because registering later fails for a started activity. The null-safe chain stays too, so an activity with no registered class simply ignores results. A test should check that a result delivered to an activity reaches a new instance of its registered callback via `onActivityResult`.